The delete-vehicle confirmation dialog still uses the old two-argument translation lookup on the app cache, while the app is moving every caller to a lookup whose name says plainly that the second argument is a fallback. The dialog's title, message and button labels should work as before: translated when a translation exists, and showing the built-in English text otherwise.

In this dialog the title, the description and the Delete and Cancel labels come from AppCache.getInstance().getTranslation(key, fallback). The button labels are also passed through toUpperCase, which applies to the fallback text too. The name getTranslation does not show that the second argument is default text. The card and account delete dialogs and the payment and pre-made screens are being moved to getTranslationOrDefault, so this dialog has to match. I keep the same keys, the same fallback strings and the upper-casing, and change only the method called.

I am not wrapping the lookup in a local helper, because the other dialogs call AppCache directly and this one should look the same. The behaviour has to stay exactly as it is. When a key such as "delete" or "cancel" is missing, the label still shows "DELETE" or "CANCEL". When a translation is stored in lower case, it still shows in upper case. I should check the rest of the project for remaining callers of the old name before it is retired. A test should check that this dialog shows the fallback text when no translation exists, shows the translation when one does, and upper-cases the button labels.